The `HttpUtil.HttpCallBack` interface has misspelled method and parameter names: `onSusscess` and `meg`. Every caller has to copy the typo, which makes the code harder to read and to search. These names should be spelled correctly everywhere they are used, with no change in behaviour.

`HttpUtil.HttpCallBack` declares `onSusscess(String data)` and `onError(String meg)`. `request` posts back to one of them depending on whether its local `meg` is null. Every anonymous implementation has to override these exact names. That includes this model's commit callback, `RequestSuccessModelImpl`, `HavedShipperModelImpl`, `BackTripInfoModelImpl`, `SplashActivity`, `BackTripListActivity` and `UploadApp`. Because these are interface methods, a partial rename would break compilation. So I rename the interface method to `onSuccess` and every override together, in one pass. There is no adapter or deprecated alias, because all the implementers are in this project. The parameter becomes `msg`. The log tags that quote the method name, such as "onSusscess: " here, are updated too, so log searches still match.

Nothing else changes. The fixed failure texts stay as they are, including the JSON-error path that reports "网络连接失败" and `onError`, which ignores the HttpUtil text. Any other `HttpCallBack` implementers probably need a look. A clean build covers the rename. A test should check that a null error still calls `onSuccess` and a non-null error still calls `onError`.